The start-up test only proves that pressing a key skips each splash screen quickly. It never checks how long a splash stays up when nobody touches a key, so a wrong or missing timeout would go unnoticed. The test should cover both the skip and the untouched duration.

Right now the test taps FIRE, waits one tick and expects state -12. It then taps FIRE again, waits for state 2, and asserts that less than 4000 ms have passed since `shown`. That checks skipping but leaves the timeout path of the splashes untested. Its message claims each splash lasts 80 ticks, about 5 s, and nothing backs that up. I keep the first tap as the skip check, with a tighter bound: under 1000 ms from `shown` to state -12. I drop the second tap. From the moment -12 is seen I record the time, wait for state 110 with no input, and assert that more than 79 × 62 ms have passed. That matches 80 ticks of 62 ms. Then I still wait for state 2 before the sprite checks.

I use 79 ticks rather than 80 because my clock starts after the one-tick wait. By then the splash has probably already run a tick, so a strict 80-tick bound could fail on a correct screen. I only check a lower bound. Slow machines can stretch ticks, so an upper bound would make the test flaky, while a lower bound still catches a splash that ends early or skips itself. Waiting on a specific state, rather than sleeping, keeps the test tied to the state machine.